In the test stub, querying an apply bill with a field path that reaches into the second-level entry (such as billentry.subentry.refstockentryid) does not give one row per sub-entry. Code under test reads sub-entry data this way, so the stub should behave like the real query service.

The submit test already loads bill 1601 through BusinessDataServiceHelper and checks both sub-entries: refstockentryid, wipqty and refauditbaseqty. That proves the data is stored. The flat query path through QueryServiceHelper is probably what fails on a two-level selector. It likely resolves only top-level or single-entry paths, so it gives one row per header or entry instead of expanding each nested sub-entry. The real service flattens a nested entry path into one row per deepest element, and the stub's query handling needs to do the same. I will make that change in the stub, not in the test.

To pin this down, I am adding an assertion to the existing submit test. It queries ApplyBillTests.ENTITY with a QFilter on id = 1601 and selects billentry.subentry.refstockentryid. It expects exactly 2 rows, matching the two sub-entries the test already checks. The id filter also has to keep other bills from adding rows to that count.